The adapters that load user and group avatars with Glide use a raw RequestBuilder and cast the result of every chained call back to RequestBuilder. The code compiles with unchecked warnings and is hard to read. It should be type-safe and read cleanly, with the same loading behaviour.

In VerticalUserListAdapter, onBindViewHolder loads the avatar by holding Glide.with(context.getApplicationContext()).load(...) in a raw RequestBuilder. It calls thumbnail(0.5f) on it, then chains centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.mipmap.empty_photo), and casts the result back to RequestBuilder before into(holder.avatarView). The cast is needed only because the variable is raw. With the raw type, the chained option calls no longer give back a RequestBuilder the compiler accepts for into. Declaring it as RequestBuilder<Drawable>, which is what load on the RequestManager returns, keeps the generic type through the chain. That makes the cast unnecessary and needs an import of android.graphics.drawable.Drawable.

I keep the separate thumbnail call and the rest of the chain as they are. Folding thumbnail into the chain would be tidier, but the goal is a type cleanup, not a change in behaviour. The same pattern appears in HorizontalUserListAdapter, GroupInfoAdapter and GroupListAdapter, so I fix those the same way. There is nothing new to test. A build with no unchecked warnings in these adapters is the check, and images should still load as before.